Two spots in DispatchLambda's dispatch code are harder to read than needed. Case 3 parks a value in a one-use temporary. In another branch, a local named `settings` holds a `xf.f_2.PUBLICATION` mode value. Tidy both for readability and leave behaviour unchanged.

In case 3 of the dispatch, if `second` is non-null it is returned as `j1.d_2`. Otherwise the result comes from calling `A0()` on `first`. Inside that `let`, a local `r` holds `n0_2.Y(it.D())` and is then passed straight to `jb.a_2.n(j1.c_2.b, r)`. The temporary adds nothing, so I inline the call into the argument list. Evaluation order stays the same: `it.D()` and `Y` still run before `n`, and the result is still null when `A0()` returns null, as the comment above the case says.

Further down, the non-empty-args branch stores `xf.f_2.PUBLICATION` in a local named `settings` and passes it to `dd.b_2.g0` along with `ug.j1_2(key, 0)`. PUBLICATION reads like a lazy-initialization mode, so `settings` is misleading. I rename it to `mode` rather than inlining it, because the name documents the argument. Both edits are purely local, so nothing else needs to change. Existing tests for case 3 returning null or a value, and for the lazy list built per argument, should pass as before.